The loading and unloading address blocks in the order detail screen end the statement that builds the cleaned address string with a stray double semicolon. It compiles but reads as a typo and gets flagged by lint. This is part of a wider tidy-up of leftover noise across screens. I want it cleaned up with no change in behaviour.

In OrderDetailActivity, the loading-address block and the unloading-address block each build an `address` string by stripping "/" from the bean's `getAddress()`. That string is then wrapped in a SpannableString with a dark-gray ForegroundColorSpan. Both statements end in ";;". The second semicolon is an empty statement. It is harmless to the compiler, but it is noise that inspections report. The fix is just to drop the extra semicolon in both places.

Behaviour stays identical. The `TextUtils.isEmpty` guard, the `replace("/", "")` call and the span range from 0 to `address.length()` all stay as they are. I am not touching the surrounding logic, such as `getDistricts()` possibly being null. That is outside this cleanup and would need its own look. Other files get similar tidy-ups: redundant casts, clearer names, and using the shared TITLE key. No test needs to pin anything here, since there is no behavioural change. A successful build is enough.